In AchievementToast.show(), the card is copied into an extra `final View` local only so the delayed removal callback can capture it. That alias and its import are clutter. The card should be captured directly, and the toast should still appear and remove itself after `duration`.

Right now show() builds a LinearLayout named card and configures it. It then assigns the card to `final View view` so the anonymous Runnable posted through Handler.postDelayed can reach it, because Java requires captured locals to be final or effectively final. That second name exists only to satisfy the capture rule. It also forces the android.view.View import, which nothing else in the file appears to need, though I still need to check that. Declaring card itself final and passing it straight to both windowManager.addView and windowManager.removeView expresses the same thing with one name. Declaring it final explicitly, instead of relying on effectively-final, keeps the intent visible and works on older source levels.

Behaviour should not change. The same object is added and removed, the layout params and the delay are untouched, and removal still runs on the main looper. Once the alias is gone I drop the View import. A test only needs to confirm that the toast still shows and that its view is removed after `duration`.